The test names in AnalyticsStorageTest begin with codes like "A1", "A2" and "A3". Several tests share the same code, and the codes are not explained anywhere in the names. The billing tests carry similar "B" codes. The codes make the report harder to scan and read as if they refer to something outside the test. They should be dropped so each name is just a plain sentence about the behaviour it checks. No test logic should change.

In the analytics storage tests, each backtick-quoted name starts with a short code and then a sentence. The sentence already says what the test pins down, for example that events added before init are written in order at init, or that an unreadable event is skipped while the others still come back. The codes add nothing a reader can use. "A3" appears on three different tests, so it doesn't even identify a single case, and nothing in the names says what it stands for.

The simplest fix is to remove the leading code and its space and keep the rest of each name word for word. Renumbering the codes uniquely would fix the duplicates but still leave labels without meaning. Moving the grouping into nested classes or comments would mean restructuring tests whose setup, such as runBlocking with sdk.start() and the addAll helper, should stay exactly as it is. The renamed names have to stay unique within the class. They still differ after the prefixes go, because their sentences already differ.

The same clean-up belongs in BillingManagerTest, whose names start with "B1", "B2" and "B3", so the conventions match. If any tooling or filter selects tests by these names, it would probably need a look. No test bodies or assertions change, so there is nothing new to test. The check is only that the suite still compiles and every test still runs under its new name.